The delete-account reasons sheet's view-model contract no longer matches how the sheet drives it. Its navigation events are untyped. Its actions are toast, message and retry, where the sheet actually selects a reason, edits a comment and taps delete. The contract needs to describe those real interactions so the screen and its view model line up.

Today ScreenView exposes getState, a raw SingleLiveEvent from getNavigationEvents, and three actions: showToast, showMessage(DeleteUserReason) and retry. The bottom sheet is moving off its old dispatcher and watcher helpers to direct lambdas. It calls viewModel.onUserCommentChange from doAfterTextChanged and viewModel.onDeleteAccountClick from the action button, and reason rows need to report a selection. So the interface should declare onSelectReason(DeleteUserReason), onUserCommentChange(String) and onDeleteAccountClick in place of the three stale methods.

The one-shot stream only ever carries texts to show once, such as a failed load or a delete without a reason, so I'm typing it as SingleLiveEvent<String>. That lets observers stop casting. I'll also document the interface as the sheet's view model, DeleteAccountViewModelImpl.

DeleteAccountViewModelImpl has to implement the new methods, and Koin needs a viewModel binding for it. The sheet passes it?.toString(), which can be null, into a Java String parameter, so the implementation should probably tolerate null. Tests should pin down that deleting without a reason emits a text, and that selection and comment changes update the state.